In the major-matching test menu, the two tab fragments sit in locals named f1 and f2. The names say nothing about which page is which, so the setup code is hard to follow. The locals should say that one is the match-result page and one is the project page, with no change in behaviour.

In onCreate, the activity builds a TMMajorTestResultFragment and a TMMajorTestXMFragment. It stores them in fragments[0] and fragments[1], then adds and shows only the result fragment in R.id.fragment_container. The comment says the project page is added the first time it is selected. The locals are named f1 and f2, so any reader has to look back at the constructor calls to know which fragment goes into the transaction. The attendance menu has the same problem with fragment1 to fragment3 and a stray fragmentTransaction2, so I'm fixing both the same way.

I'm naming the locals after their types, tmMajorTestResultFragment and tmMajorTestXMFragment, rather than adding comments. That makes the add/show calls clear at a glance. It is only a rename. The array slots, the single initial add and the commit stay exactly as they are, and so does the lazy adding in onClick. The locals are confined to this method, so nothing else changes. A test could check that behaviour is unchanged: at launch only the result fragment is attached and visible.